The photo-picker callback on the person-info screen uses raw, untyped function types, so it accepts any object and returns a plain Object. It should say in its signature that it takes an integer choice (0 for camera, anything else for album) and returns Unit, so callers get compile-time checks.

Today PersonInfoPhotoPicker extends a raw Lambda and implements a raw Function1, so invoke takes Object, casts it to Number and passes intValue to pickPhoto, returning Unit.INSTANCE as an Object. Nothing stops a caller from handing it a String, and that only fails at runtime. I will make it Lambda<Unit> implementing Function1<Integer, Unit> and narrow invoke to take Integer and return Unit. That matches how the adapters declare their click callbacks, as Function1<String, Unit> and Function1<MessageInfo, Unit>. I will keep the body as it is. The Number cast becomes redundant but is harmless. I still need to confirm that the Kotlin stdlib in use has the generic Lambda<R>.

There is one behaviour shift. Through the bridge method that javac generates, a raw call with a Long or another non-Integer Number now throws ClassCastException, where before it worked. A null argument still fails on intValue. The caller that builds this picker probably needs a look so its declared type matches. A test should check that 0 reaches the camera path, that other ints reach the album path, that Unit.INSTANCE comes back, and that a non-Integer argument is rejected.